The data binding classes compare variable IDs against hard-coded numbers such as 39, 59 and 2 in setVariable and notifyPropertyChanged. If the ID numbering changes, bindings silently route variables to the wrong setter or notify the wrong property. They should follow the project's current variable IDs instead.

Right now setVariable in ItemReceiptDetailReceiptBinding checks the incoming variableId against the literals 59 and 39 and routes them to setPresenter and setItem. setItem then calls notifyPropertyChanged(39). Comments record what each literal means ("59: presenter", "39: item"), but nothing ties those numbers to the generated ID table. The numbers probably shift whenever a binding variable is added or renamed anywhere in the app. A stale literal would then match the wrong variable or none, and callers' setVariable calls would quietly return false or fail with a ClassCastException. The same pattern sits in ItemSpTitleBinding, ActivityDeviceBinding (2 for adapter), DialogRemarkInputBinding and others, so they all need the same treatment.

I'll import com.tortaro.laya.BR and use BR.presenter and BR.item. Those constants are the single source of truth for the IDs, and using them keeps the comparison in step with the table. Patching the numbers one more time would not do that. The now-misleading numeric comments can stay for now. A test should call setVariable(BR.item, receiptFlow) and check it returns true and that getItem returns that object. It should also check that an unknown ID returns false.